Restart lambdas such as PodcastsFeedQuickLinksLambda still store and accept a modifier typed as the local `modifier.Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. This leaves the code out of step with the rest of the UI layer and makes interop awkward. These lambdas should use the real Compose Modifier type.

Today PodcastsFeedQuickLinksLambda imports `modifier.Modifier2`, keeps a public final field of that type and takes it as a constructor parameter. It saves the quick links, the onLinkClick callback and the modifier along with the changed, defaults and classId words, so the composable can be replayed on recomposition. The modifier value is only passed through, so the fix is a type change. I retype the import, the field and the constructor parameter to `androidx.compose.ui.Modifier`, and the flag handling and field order stay as they are.

This is not a single-file edit. The other restart lambdas need the same change: ContinueListening, MixedEpisodeCarousel and PodcastCarousel, plus the casts in ScreenContentLambda and SizedContentLambda. The callee composables must also take Modifier, or the calls will not type-check. I still need to confirm that nothing else constructs these lambdas with a Modifier2. A test should recompose the quick links composable and check that the saved modifier reaches the callee unchanged.